The callback router no longer builds against the current merchandizing home adapter. It still assigns the adapter's item list and inserts a section through members the adapter probably no longer exposes, and it still declares a consumer interface it should not implement. The router should compile again and keep its behaviour: replace the adapter's section list and executor, then append a loading section at the current item count.

Right now the MerchandizingHomeAdapter branch of CallbackRouter writes the incoming nullable items into adapter.items, gives the adapter a new SingleThreadExecutor, and then, inside two nested locks on the adapter, calls insertSection with SectionType2.LOADING at adapter.itemCount. The adapter probably now keeps its list as sectionTypes and names the insert call addSection, so those two calls no longer resolve. The router's class header also still lists Consumer2, which probably no longer fits the router, so I drop it from the implemented interfaces. I need to check that nothing casts the router to Consumer2 or hands it over as one.

I keep the change to those two calls and leave the locking and the executor swap alone. The nested synchronized on the same monitor is reentrant, so it does not block. sectionTypes is probably a non-null list, while items can be null, so I fall back to an empty list. I prefer that to a !! assertion, which would crash on a null input. A test should check three things: a null list turns into an empty sectionTypes, a loading section is added at the count taken just before the insert, and the executor is replaced.